The same private helper that quietly closes a stream and ignores any close error is copied into more than one class, at least UserDbDataUtils and VoiceRecorder. Each class keeps its own copy. I want a single shared implementation in the framework's file utilities that every class calls. That removes the duplicates, keeps them from drifting apart, and gives future stream-handling code one obvious place to go.

At present UserDbDataUtils has its own private static closeQuietly(Closeable), which closes the argument if it is non-null and swallows IOException. It uses it in the database copy routine, both in the IOException branch before deleting the partial file and in the finally block for fos and is. It also uses it in the zip-reading code's finally block for zin and inputStream. VoiceRecorder carries a near-identical private copy. The framework's FileUtils in nf.framework.core.util.io already holds general stream helpers, so the natural move is a public static closeQuietly there with the same semantics. I prefer that over a new utility class or a base class, because VoiceRecorder already depends on the framework package.

In this file I drop the private method and the now-unused Closeable import, add the FileUtils import, and qualify each call site. Behaviour must stay identical: a null argument is a no-op, and an IOException on close is ignored. That means the double close of fos, once in the catch and again in finally, stays harmless. A test should pin down that passing null does nothing, that a Closeable whose close throws IOException does not propagate, and that a normal stream is actually closed.